The add-object screen still depends on the old icon model class when it updates the selection marks on its items. Now that the item icons use the newer icon view model, the screen should work with it so that only the chosen item shows its mark.

Right now setSelectedIndex in AddObjectPresenter walks every item and casts its icon to IconModelImpl. It then calls setChecked(i != index) on each, which hides the mark on every row except the selected one. The icons are moving to the IconViewModel type, as the HeatOptionsPresenter migration and the DimensionListItem comment also reflect, so the old cast would probably throw ClassCastException and the import would no longer match.

I keep the loop and the per-index condition exactly as they are. I only swap the cast to IconViewModel and use its setIsHidden method, since that is what the condition has meant all along: every row except the one at index is hidden. The comment about the ClassCastException risk moves to the new type too. A test should check that after selection only the item at the given index has its mark visible and all others are hidden. It should also cover an index outside the list, where every mark ends up hidden.